The employee-info Robolectric tests are flaky. After signing in or opening a screen, an assertion sometimes runs before the screen's background work has finished, so it sees empty lists, missing toasts or stale text. A leftover debug hook also pipes the Robolectric log to stdout on every test.

The tests should wait reliably for all queued background tasks before asserting, and should stop printing debug logs. The two feedback tests should also reflect what the app actually does now: notify the submitting employee's own token as well as both of his heads' tokens.

Right now every test signs in with `home(code, "Pass@123")`, opens screens with `launch(...)`, and calls `idle()` after taps and tab switches. That helper comes from AppHarness, and it apparently decides the app is quiet when the background pool looks idle. AsyncTask's `SERIAL_EXECUTOR` moves tasks onto the pool one at a time. There is a short window when one task has finished and the next is still sitting in the serial queue or just being handed over. In that window the pool looks empty, `idle()` returns, and the test reads views that are not filled yet. That would explain the intermittent failures on data sheets, loan tables and toasts.

One fix is to change AppHarness itself. Other test classes probably depend on its current behaviour, and the change I'm making is confined to this file. So I'll add a local `settle()` that uses `waitFor` until the serial executor has no active runnable and an empty queue. It reads the `mActive` and `mTasks` fields by reflection, because AsyncTask offers no public way to see its queue. The check runs while synchronized on the executor, since that executor's methods are probably synchronized on itself, so both fields are read as one consistent snapshot. A reflective failure becomes an AssertionError, because if Robolectric's AsyncTask ever renames those fields I want a loud failure rather than a wait that silently passes. I still need to confirm that the loop in `waitFor` also drives the main looper, so posted `onPostExecute` callbacks actually get delivered.

Sign-in needs the same care. I'll call AppHarness `signIn` to get the Login activity, then `settle()`, then build Home1 from Login's next started intent with `Robolectric.buildActivity(...).setup()`. That way Home1 is only created once Login's own tasks have drained. `open(intent)` wraps `launch` followed by `settle()`, and the scroll helper `tile` settles as well. Every remaining bare `idle()` after a tab select, spinner selection, month click, date pick or submit becomes `settle()`. That includes the empty-employee test, where the data sheet, growth history, visiting card, PF ESI and loan screens are all followed by a toast or view check.

There are edge cases. A task that enqueues another task keeps the queue non-empty, so `settle` naturally waits through the chain. An app that never drains would hang until `waitFor` gives up. I'm assuming it has a timeout, which still needs a look. THREAD_POOL_EXECUTOR work that doesn't go through the serial queue is not checked by `settle`, since it never calls AppHarness's `idle()`.

The suggestion and daily-feedback tests wait for `pushes + 2` FCM messages today. The app evidently also pushes to the submitter's own id before his two heads. So I'll wait for `pushes + 3` and assert that `token-1001`, `token-1002` and `token-1005` all appear. The daily-feedback check previously only asserted 1002, so it gains 1005 too. Waiting for only two could let the assertion read a partial list.

Finally, I'll drop the `@Before` that sets `ShadowLog.stream` to System.out. It was marked DEBUG and only adds noise. The tests should then pin down that each screen's content is present right after opening, with no timing slack, and that all three notification targets receive the message.